Several places in the reader app use numbered placeholder names such as imgView1, text2, imageView2, titleView2 and context2. These names say nothing about what the objects are for, which makes the welcome screen and related screens harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

In PaperWelcomeActivity, the fallback branch sets displayMode to 1, builds an ImageView named imgView1, gives it fill-parent layout params and FIT_XY scaling, sets R.drawable.welcome_default on it, and adds it to rootLayout. The "1" suffix suggests there are other image views to tell it apart from, but its only job is to show the default welcome image. So I am renaming it to defaultImage, which matches the comment about falling back to the default image. This is a pure rename. It is a local variable, so nothing outside this block refers to it, and the layout params, scale type, resource and addView call all stay as they are.

The same cleanup goes into the other classes. In MagzineReader, text2 and imageView2 become questionText and questionIcon. In ProductPaperList, titleView2 and context2 become productTitleView and activityContext. context2 is public, so other files may still use it and need a look before I rename it. There is no behaviour to test here. Compiling the project and checking that the default welcome screen still appears when the ad setup fails is enough.